After a non-member joins a free space from its About page, the About page shows the member state, but the member count is not updated to include the person who just joined. It should read "1 member" right away, and tapping it should open the members list showing the new member. Without that, a freshly joined space looks empty.

In BaseAboutFragment.onSpaceJoined, the first statement is `(space as? OwnableSpace)?.memberCount`. It reads the property and throws the value away, so nothing is updated. After that comes a refresh launched in lifecycleScope, and that refresh can be cancelled if the fragment's lifecycle ends first. So the count the About page shows is probably stale until some later reload. I could rely on the network refresh instead, but that is not guaranteed to finish. The better fix is to update the cached model directly: look up Spaces[space.id], cast it to FlexSpaceImpl, and call setMemberCount(memberCount + 1). This mirrors how leaving probably takes one off, and it keeps the cache consistent even if the refresh is cancelled. Spaces that are not FlexSpaceImpl are skipped.

The test extends AboutJoinTest. After the join and the "Member" check, it taps "1 member". It then waits until a resumed SpaceMembersFragment is a child of the current FlexSpaceFragment, and checks that "Chen Li" appears in the list. That pins down both the incremented count and the navigation to the members list.